The EPG program list still reaches into several scattered helpers: a standalone date utility for range checks, a separate preference reader for the content-property-flags setting, and a recording policy class that decides which recording badge a program gets. The rest of the guide has moved to one shared flag source and the common helpers. This adapter should follow suit, so the guide reads that setting from a single place and shows badges that reflect the program's own location-check requirement.

Right now the adapter imports inRange from common.DateUtils and reads pref_display_content_property_flags through PreferenceReader in its static block. When a program has is_recording_enabled set, it asks RecordingPolicy.isUnrestricted whether to show EpgResources.recordingFlag or recordingIhOnlyFlag. The channel adapter, the load callback and the fragment now read flags and the location override from the shared flag class, so this file is the odd one out. I point the static read at that same getFlag call. The inRange import moves to app.helpers.CommonUtils, and I still need to confirm that its signature matches every call site here.

For the badge, the deciding fact is already on the program: is_location_chk_reqd. A program that needs no location check can be recorded out of home, so it gets the full recording flag. Otherwise it gets the in-home-only flag. Reading the field directly drops the dependency on the policy class. That class probably wrapped this same check, but I should verify it had no extra conditions. A test should pin three cases: recording enabled with no location check gives recordingFlag, recording enabled with the check required gives recordingIhOnlyFlag, and recording disabled leaves the flag empty.